The refund detail screen still parses its withdraw and edit responses with the old `BaseHaitaoEntity` class from `com.seldalor.base.entity`. Many other screens make the same move at once, and this screen should follow. It should read those simple server replies through the shared base response type and resolve its toast helper the same way. Users should see no change: the server's message still appears, and the caller still gets result code 20.

Today `RefundCanceledActivity` has two `onLoadSuccess` handlers that turn the `JSONObject` into a `BaseHaitaoEntity` with `JsonUtil.fromJson`. Each shows `base.msg` through `ToastUtil.show`. The second visibly goes on to `setResult(20)` and `finish()`, and the first's comment says it does the same. The only field either handler reads is `msg`. So the swap is narrow: parse into `BaseResponse` from the unnamed package instead. That only works if `BaseResponse` has a public `msg` that Gson-style mapping fills from the same JSON key. I still need to confirm that before relying on it. `ToastUtil` is used here without an import it can resolve in its expected package, so I add an explicit `import unnamed.ToastUtil`.

I don't keep a local alias or wrapper around the old entity. The other activities (`SetPayPwdActivity`, `AskActivity`, `FindPayActivity`, `RegActivity` and more) all get the same straight replacement. Doing it identically keeps things consistent. I also need to check that nothing else in this file still refers to `BaseHaitaoEntity`. A test should pin down that each handler still toasts the server message and still delivers result 20 before finishing.